On the spell-the-word test screen, tapping "next" twice quickly can skip a word. Leaving the screen within the short pause after an answer can crash, because the delayed step still runs against a torn-down view. An answer with a stray leading or trailing space plays the "wrong" colour and sound but is still recorded as right, so the feedback contradicts the score. The fragment also stays subscribed to events after it is destroyed. Each answer should advance exactly once, leaving mid-pause should be harmless, and feedback should match the recorded result.

Right now the next-button handler hides the keyboard and colours the answer using an exact, untrimmed comparison of the typed text against wordFragmentBean.getName(). It then posts a 600 ms runnable on a fresh, throwaway Handler to move to the next word or the finish state. Nothing stops a second tap during those 600 ms, so each tap queues another runnable and words get skipped. Because each Handler is anonymous, onDestroyView has nothing to cancel. After ButterKnife.reset nulls the views, a pending runnable can still fire and touch them. The existing comment says the wrong-answer record is made in setRightAnswerNum, which does its own trimmed comparison, so an answer like "apple " is recorded as right while the screen shows the wrong colour and plays the wrong sound.

I'll keep one Handler as a field and post the delayed step through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, next to the existing timer cancel. That is simpler than guarding every view access inside the runnable. For double taps I'll disable nextText as soon as it is handled. I'll enable it again where the next word is set up, alongside requestFocus, the text watcher and startTimmer. Disabling the button is simpler than a boolean flag, and it also shows the user the button is unavailable. The colour and sound check will trim the input so it matches setRightAnswerNum. The fragment probably registers with EventBus early in its lifecycle, so I'll unregister in onDestroy. I still need to check where the register happens so the two calls are symmetric and unregister never runs without a matching register.

Tests should cover four things. A rapid double tap advances only one word. Navigating away within 600 ms of tapping does not crash. Input with surrounding spaces gets the right colour and sound. A re-created fragment does not receive events twice.